When the drawer sorting preference screen is rotated or otherwise recreated, a second copy of the sorting preference fragment is added on top of the one the system restores. This stacks duplicate UIs. After recreation the screen should show exactly one preference fragment, as it does on a fresh launch.

In onCreate of DrawerSortingPrefActivity, I build a new DrawerSortPreference and add it to R.id.fragment_container with the tag "DRAWER_SORT_PREF_ACTIVITY" every time. After a configuration change, the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a second instance. I'll guard the transaction with a savedInstanceState == null check, so only a fresh create adds the fragment and the restored one is kept. Using replace instead would also avoid the duplicate, but it throws away the restored fragment's state and does needless work, so the null check is the better fit.

The toolbar setup, isCreateDrawerSorting, and the screen-off receiver registration still run on every create, which is right. A new DrawerSortPreference is still constructed unconditionally and simply goes unused on recreation, which is harmless. A test should rotate the activity and assert that exactly one fragment sits in the container under that tag.